In the recipe detail screen, a few local variables have terse names that say nothing: `fl` for the ingredient text box's layout params, `h` for the per-line height, and `t` for the split attribute tips. Anyone reading the ingredient-sizing code or the tip display has to trace each one back to find out what it holds. The names should describe their contents so the code reads at a glance. Nothing the user sees should change: the ingredient box height, its margins and the four tip labels must behave exactly as they do now.

Right now the detail screen takes the layout params of `foodContent` and stores them in `fl`. When the food list is non-empty, it computes `h` as 16 dp converted to pixels, sets the height to the ingredient count times `h`, and sets top and bottom margins of 10. In `showAttributes`, a tip string that contains a comma is split into `t`. The first four entries are written to `recipeTip0` through `recipeTip3` and those views are made visible. The existing comments already explain the intent, but the variable names work against them.

I will rename `fl` to `foodParams`, `h` to `lineHeight` and `t` to `tips`. These names match the comment that describes one 16 dp line per ingredient. I'm leaving the loop index `i` alone, since it is conventional and clear. I'm also not restructuring the if/else chain over the tip labels. A loop over an array of views would be tidier, but it would change more than a rename and goes beyond this readability pass. The other activities are getting the same treatment for misleading field names, so this file stays a pure rename.

All of these are method locals, so nothing outside the method refers to them. The only risk is missing an occurrence. Each use of `fl`, `h` and `t` inside the two blocks has to change together, or the file won't compile. Behaviour should be identical, so a test only needs to confirm that existing behaviour holds. Four ingredients at density 2 should still give 128 px with the 10 px margins. A comma-separated tip should still fill and reveal the matching labels, and anything past the fourth entry should still be ignored.